When a noise-level recording is stopped almost as soon as it starts, MediaRecorder's stop() throws, since too little has been captured. Today that failure can leave the microphone held and the start button stuck out of its idle "开始测试" state, so the next test cannot begin. A stop that fails should still return the screen to idle and release the recorder, so a quick tap-tap never blocks the microphone.

Tab1Fragment runs the noise test through MediaRecorder, and the test's Mic shadow already feeds fake amplitudes and can make start() throw through the busy flag. A failed start is handled. What I have not covered is stop() throwing, which the real MediaRecorder does when it is stopped before any data was written. If the stop path calls stop() and then release() in sequence, the exception skips release() and the UI reset, and the recorder stays held. I probably need to wrap stop() so release() always runs, and the button returns to "开始测试" whether stop() succeeds or fails. A partial output file from a failed stop is likely useless, so it may also need deleting, the way the failed-start test expects no file. That part still needs a look.

For the test I extend Mic with a tooShort flag that makes stop() throw, and I record the last instance in start() so the test can check its state afterwards. The flag is reset in setUp along with busy. The test grants permission, starts, sets tooShort, and clicks again. It must show both that the button text is back to "开始测试" and that the shadow reports STATE_RELEASED. Checking only the text would miss a recorder that is still held.